The Java entry type used by the static-data Java wizard pages should live with the static-data tools code, not in the views wizards package, so other tool code can use it. Its constructor should also accept one more value beyond path, version and vendor. Existing wizard behaviour must stay the same.

Right now StaticDataJavaWizardConfigurePage copies each entry from InstalledJavaInfoProvider into javaList by building a fresh JavaEntry from path, version and vendor. The class resolves from the same views.wizards package, so there is no import. Once JavaEntry moves to com.ibm.etools.multicore.tuning.tools.staticdata.wizards and its constructor takes a fourth argument, this page stops compiling until I add the import and pass the extra value. The same fix applies to StaticDataJavaWizardPage and InstalledJavaInfoHandler, and the provider class needs the import as well.

I pass null for the new argument everywhere rather than make up a value. None of these callers has anything meaningful to put there: the persisted XML and the discovered java properties only give path, version and vendor. A null keeps the copies equal to what they were before. I still need to check that JavaEntry, and any equality or display code, copes with a null fourth field. A test should confirm that restored selections still match by path and that the version and vendor of each entry are unchanged after the copy.